Adding an artist's songs to the queue from the song-sort sheet, or playing them, goes through a separate queue holder rather than the bound music service. What the user adds may not reach the service's real playing queue. The artist actions should act on the bound service's queue directly.

Today addArtistSongsToQueue checks `music.AppPrefs.queue`. If it is empty, it calls `setQueue` with a copy of the songs at index 0, with playback started. Otherwise it appends the songs to that list. Other callers already reach the bound MusicService through a remote. RemoveAudioTask, for example, uses `MusicPlayerRemote`. So the app has two notions of "the queue", and these artist actions probably act on the one the service doesn't play. I'm consolidating on a `player.AppPrefs` object that wraps the bound service. I'll switch this helper to `getPlayingQueue()` and `play()`, and do the same in playArtistSongs and RemoveAudioTask.

One edge case is having no bound service. `getPlayingQueue()` then returns a fresh empty list, so the empty branch runs and `play` does nothing. An append in that state would also be lost. The toast still reports `songs.size`, which can be zero. The other `music.AppPrefs` callers need a look. Tests should check two things against a bound service: an empty queue is replaced starting at index 0, and a non-empty queue is appended in order.